On the home tab, the scrolling broadcast line and each feed card's name and title go through the emoji helper before they reach their TextViews. The home tab should instead show these strings exactly as the server sends them. Drawing the page should no longer depend on that helper, so the tab can be driven reliably in the new Robolectric tests of the main screen.

Right now HomeFragment2 passes three server strings to EmojiText.setEmojiText with the context: the broadcast text, after the response code has been checked for 200, and the name and title of each card. The reply count on the card already uses plain setText. The helper rewrites the text before it is set. I suspect that under Robolectric it is the piece most likely to pull in something the test environment lacks, but that still needs a look. Calling setText directly on broadcastView, nameView and titleView keeps the same optString values with their "" default. The broadcast path still calls setSelected(true) afterwards, so the marquee keeps scrolling, and the catch-all still guards bad JSON.

Once these were the only uses, the EmojiText import goes away. I still need to check whether other screens use the helper. If they do, the helper stays, and the home tab simply stops using it. A user whose text relied on emoji conversion will now see the raw string on this tab, which is what is wanted. The tests should open tab 0, feed in a broadcast and a card item, and assert that the broadcast, name and title TextViews hold exactly the strings that were sent.